The mandala wheel draws its sun, birth and design hands through a helper whose name describes a clock hand, while the rest of the chart code now treats that drawing as the shared arrow routine on ChartHelper. The renderer should use that shared routine so it builds and keeps its hands looking exactly as before.

MandalaRenderer draws four hands of length radius * 0.75f from the centre, all through ChartHelper.drawClockHand. The first points at sunAngle, and the next at data[1][1].longitude with a 6f stroke. The hands for data[0][0] and data[0][1] follow in the accent colour, at 9f and then 6f. Other chart code is moving onto ChartHelper.drawArrow. ChartPostRunnable even documents its dot placement as following drawArrow's zodiac layout, with 0 degrees at the left and running counter-clockwise. So this renderer has to switch to that name, or it is left calling a helper name the rest of the code no longer uses.

I am swapping the call target only. The arguments stay the same, and so do the order of the setStrokeWidth and setColor calls, so the paint state each hand sees does not change. I prefer that to keeping a drawClockHand wrapper, because two names for one drawing would invite drift in the angle convention. I still need to check that drawArrow takes the same parameter order and reads angles in degrees in the same orientation. A test should render a known chart and confirm that each hand's tip lands at the angle ChartPostRunnable computes for that longitude, which is 180 minus the longitude. It should also confirm the hands keep their stroke widths and colours.